The private contacts list no longer compiles. The shared translucent card it draws each contact on is being reworked, and this call still passes a teal selection colour under the old parameter name. Private contacts should keep their teal-tinted, clickable cards so they still stand out from other rows.

Each entry in PrivateContactsSection is a GlassSurface. It fills the width and gets 18.dp horizontal and 5.dp vertical padding, a 20.dp rounded shape, the contactClick handler and selectedColor = fonaTeal. GlassSurface is now being written fresh with a nullable accent parameter. When accent is set, it tints both the border and the fill. When it is null, the card falls back to the neutral onSurface and surfaceVariant colours. There is no selectedColor parameter any more, so this call has to pass fonaTeal as accent instead. That keeps the teal card as intended. I'll leave the other arguments and the row contents (Avatar, spacer) as they are.

I won't add a selectedColor alias to GlassSurface. One name for the tint keeps the shared card simple, and accent describes what the parameter does. Other callers that still pass selectedColor probably need the same rename, so I'll search the project for it. A quick UI check should confirm that private contact rows show the teal tint and border and still open the contact when tapped.